StoreSettings declares far more than AppHelper actually reads: money scale, quantity limit, feature flags and a set of theme colors no caller uses through this view. Narrow the interface to what AppHelper needs (description page, variant labels) so its contract reflects real use.

Today StoreSettings lists getMoneyScale, getItemQuantityLimit, isMultiCurrencyEnabled, isQuickAddEnabled, isNotifyMeDisabled, isFeatureEnabled and six color getters (primary, secondary, text, background, badge text, badge background). Alongside them sit the members AppHelper uses, such as getShowOptionNames, getDescriptionHeadHtml and getDescriptionScript. AppConfig implements the view, and DataStore.getStoreSettings returns it. The extra methods probably exist because the interface grew to mirror the config rather than its reader, so anyone reading it cannot tell which settings matter here.

I am dropping the unused declarations and keeping the description and variant-label getters, and the Javadoc will say what AppHelper reads through this type. AppConfig may still keep its own getters. The only change is that they stop being part of this view, and I still need to check whether anything else uses them. Before removing each one I have to search for callers that go through StoreSettings rather than AppConfig, because any such call would stop compiling. A test should confirm that the getters AppHelper uses still return the stored config values through DataStore.getStoreSettings.